The older flagship shops screen, opened with "colors" as the older shop specials open it, shows its 旗舰店 title but no category tabs at all. Its categories come from Find/flagship, which the server answers with code 200, while the older screen only accepts code 1. It should show one page per flagship category, titled by category, so users can browse the shops again.

Right now QijiandianActivity hosts QijiandianFragment, which asks Find/flagship for its categories. The server answers in the program's form, with code 200. The older fragment only takes code 1, so it discards a valid answer and the ViewPager adapter stays at zero pages. The current test pins down exactly that: the title 旗舰店, an empty pager, and the back button finishing the screen. The same mismatch shows up in the sibling older screens: QijiandianActivity2's grid stays empty, and JingDianYouActivity's header and evaluations never fill. So the fix probably belongs in how these older screens read the answer code, not in the server. The program's newer screens call the same endpoints and rely on 200, so changing the server would break them.

Once the fragment accepts 200, the test should show real content rather than the failure. With "colors" 2 it should still show the 旗舰店 title. The pager should hold exactly two pages, titled "Tools" and "Supplies" in that order, which confirms both the count and that titles come from the category names. Back should still finish the screen. I'll rename the test and rewrite the class comment to describe the intended behaviour instead of the code mismatch.